Two places in Level are hard to read because they use redundant local aliases for the same object. The player-placement code for chapters 19 and 20, and the default branch, copy `this` into `mInstance` or `instance` and go through that copy. The staged loader's size, resource, spawn and cell steps copy `instance` into `instance_1`, `instance_4`, `instance_5`, `instance_6` or `levelIns` and work through those. I want these sections to read straightforwardly against the object they already hold, so they are easier to review and maintain. Behaviour must not change: the same reads in the same order, the same placement and the same camera resets.

Two parts of Level use throwaway aliases. In the placement branch, chapters 19 and 20 assign `this` to a final local `mInstance`. The code then switches on `controlled.type` through it. For type 0 it makes actors[0] the controlled actor and moves it to targetX/targetY. If actors[1] is type 1, it puts that actor 32768 units to the right, zeroes pendingVelX, calls setFrame(Integer.MIN_VALUE) and clears lastTile. It then centres the engine on the player, resets the camera and clears placePending. The default branch only moves actors[0] to targetX/targetY, centres the engine, resets the camera and clears placePending, all through a local called `instance`. Every one of these accesses is just `this`. The alias adds noise and, in the default branch, shadows nothing useful.

In the loader, each numbered step opens by copying the `instance` reference into a fresh local. The step 1 size read uses `instance_1`, the resource and entity tables use `instance_4`, the spawn records `instance_5`, the cell data `instance_6`, and the group loader `levelIns`. They all point to the same Level. The numbered names make the reader wonder whether they differ, and they make it harder to compare the steps. Nothing is gained by them.

I will drop each alias and use the reference the code already has. In the placement code that means bare field access on `this`. In the loader it means `instance` directly. The obvious alternative is to pull each loader step into its own method taking a Level. That would change the structure of the state machine and risk altering the `final int` locals and the shared `i2` counter in step 4, so I keep this to renames only. I also won't try to merge the chapter 19/20 path with the default path. The type-1 companion handling and the `controlled` reassignment differ, and folding them together would be a behaviour change.

I need to watch for name clashes. The placement code sits inside a method where `instance` must not already mean something else, so I'll use implicit `this` rather than introduce a new name. Inside the loader's switch, removing the `final Level instance_4 = instance;` style declarations changes no scoping, because those declarations sit directly in the switch body, not inside braces of their own. I must keep the remaining locals in the switch, such as `entityCount`, `i2` and `index`, exactly as they are so no duplicate-declaration errors appear. `resourceGroups` is used without a prefix in steps 2 and the default step, and I leave that alone.

The ordering of stream reads is the critical invariant. The `extendedDataPresent` flag set in step 1 for chapter 13 governs whether steps 2 and 4 read the link sections. The lengths of +22, +5 and +7 added to record lengths, the `read()` versus `readByte` choice for each field, and the close-and-null of `levelStream` at the end of step 4 must all stay byte-for-byte the same. I'll check each replaced expression to make sure it still refers to the same field and that no `read` call was dropped or duplicated.

For verification, a test should load a chapter 13 level and one other level and confirm that the record array sizes come out the same as before. It should also confirm that the stream ends exactly where it did and that `levelStream` ends up null. For placement, a test in chapter 19 or 20 with a type-1 actor in slot 1 should check that the companion lands 32768 to the right of the target with pendingVelX 0. It should also check that placePending is cleared on both the type 0 and type 1 paths, and in the default branch.